The app-config deserializer and several screens do not line up with the app-config model and session API. Readers such as the login, error and service screens expect boolean flags in the is-prefixed form, like isMaintenanceEnabled and isRegistrationAvailable, but the deserializer still writes the old names. Logging also goes through an unclear `Timber.a` call instead of the standard debug logger. I want every config flag to be written and read under one consistent name, and diagnostic messages logged at debug level, so the project builds and the parsed configuration reaches the screens that depend on it.

Today `AppConfigDeserializer` walks the JSON root, reads settings with `getBooleanSetting` and `getStringSetting`, and assigns them to the config object through bare property names: `registrationAvailable`, `nielsen`, `bitmovin`, `continousPlay`, `toggoAdvertising`, `expiryDialog` and, in the maintenance block, `maintenanceEnabled`. Elsewhere the config is read through is-prefixed accessors, for example `isMaintenanceEnabled` in `ServiceActivity` and `ErrorBuilder`, `isRegistrationAvailable` in `LoginActivity` and `isToggoAdvertising` in the advertising provider. Those readers also reach the config through `AppSession.appConfig`. The naming is split, so the writer and the readers do not agree on one form.

I am settling on the is-prefixed names throughout, because most readers already use them. Renaming the readers back to the bare names would touch more code and would move away from the usual getter style for booleans. In the deserializer that means assigning `isRegistrationAvailable`, `isNielsen`, `isBitmovin`, `isContinousPlay`, `isToggoAdvertising`, `isExpiryDialog` and `isMaintenanceEnabled`. I keep the existing spelling "Continous" so the name matches what the model exposes. Other fields such as `registrationUrl`, the boolean `useInAppPaymentRegistration` and `maintenanceEnabledURL` keep their names. The `?.let` pattern stays, so a missing or unparsable setting still leaves the model's default alone.

Alongside this, the session access changes to `AppSession.getAppConfig()` in `ServiceActivity`, `ErrorBuilder`, `LoginActivity` and the advertising provider. The `Timber.a` calls become `Timber.d`, both here in the "deserialize: " message and in the other classes that log the same way, such as `VersionUtils`, `Video` and the autoplay error logger. The config model itself and any other callers using the old property names or `AppSession.appConfig` still need a look so nothing is left referencing the old forms. The `continuousPlayTile` key is assigned twice in a row; that is redundant and harmless, and I leave it as it is.

A test should feed the deserializer a JSON object with each of these keys set to true and check that each is-prefixed flag is true afterwards. It should also check that `maintenanceEnabled` in the maintenance block maps to `isMaintenanceEnabled`. A second case with the keys missing should confirm that the defaults are untouched.